The live tab asks a member who has no photo to upload one, and nothing checks that this prompt works end to end. Its 立即上传 button should open the avatar sheet, with 从相册选择 and 拍照 side by side. 取消 should close that sheet. Choosing 拍照 should close the prompt, take the camera's picture, crop it, upload it, and show it as my avatar on the mine tab. This is a new user's first way to get a photo, so a regression here would go unnoticed. I want it covered, with screenshots of the prompt and the sheet.

Today the profile tests reach the camera only from the edit-profile screen. In that test the steps after tapping 拍照 are written inline. It opens the expected TakeAvatarActivity, displays it, screenshots it, and taps btn_take_photo. Then it opens the CropAvatarActivity, taps tv_ok, runs the started UploadMediaIntentService, and goes back from the camera screen. The live tab's UploadAvatarDialog leads into that same camera flow, but no test shows it, taps it, or follows it through to an uploaded avatar.

The new test needs exactly the same camera-to-upload sequence. So I'll move it into a private static helper, takeAndCrop, and call it from both tests. The edit-profile test then reads the same as before, just shorter. Its local name for the crop activity no longer matters once it lives in the helper. Copying eight lines into a second test would let the two drift apart, and the sequence does not depend on where the camera was opened from. The other option is a helper that also taps 拍照, but the two entry points reach the sheet differently, so the helper starts on the camera screen the app has already opened.

For the new test I create a member with no photo and grant PermissionGroup.STORAGE up front. I do that so a permission request probably doesn't get in the way of the sheet. I sign in, pause briefly, and tap the bottom tab whose id is 1. Then I take the latest dialog and assert it is an UploadAvatarDialog and is showing.

Tapping tv_upload_avatar_now should bring up the sheet. Its two choices are found by the ids 3 and 4. Why those numbers work is unclear to me, so the assertion relies only on what they show. It waits until the view with id 4 exists and the right edge of view 3 is at or left of the left edge of view 4, which pins the side-by-side layout. The test screenshots the sheet, taps btn_popup_cancel, and waits for the sheet to stop showing.

Next, the test takes a camera frame, taps the prompt's upload button again, and taps view 4 (拍照) on the newest dialog. It then asserts that the prompt itself has closed, which is the behaviour the task asks for. After takeAndCrop, it waits until the member's avatarURL is non-null and points at the backend's /files/cos/ path, so a real upload happened. Finally it switches to tab 4, the mine tab, and finds the parent of avatar_img inside mine_fragment_header. It waits until that view is marked with the camera frame's first pixel, and takes a screenshot of the main activity.

There are a few edge cases. The cancel path must really close the sheet before the second tap, or getLatestDialog could return a stale sheet; waiting on !isShowing guards that. The avatar check uses the parent view and the existing pixel-marking check rather than comparing URLs. That proves the image is actually shown, not just stored. The edit-profile test's own assertions stay unchanged, so the helper must keep the exact order of steps, including going back from the camera screen at the end.